Event severity across the server is passed as bare numbers, for example 4 when a dashboard element fails to show. Readers can't tell what each number means, and mistakes go unnoticed. Callers should state severity by name so that each reported level is clear and easy to check.

In OpenDashboardAction, when showing a dashboard element throws, the catch block calls EventHelper.fireInfoEvent(dashboardContext, 4, ...). The message is the formatted "dbErrShowingElement" text followed by ex.getMessage(), and the method then returns null. The 4 is a magic number. Elsewhere the same pattern appears with 1 through 4. The scheduler job, script context and tracker code use these values for errors, warnings, info and notices. The right fix is to use the named levels in EventLevel, not a local constant or a comment, because the other call sites are moving to that same type. Here 4 becomes EventLevel.ERROR, which needs a new import.

This only holds if EventLevel.ERROR equals 4, as the other call sites' old-to-new mapping suggests. The code that persists or filters events still needs a look to confirm nothing changes. The message text and the null return stay the same. A test should cause element display to fail and check that the fired event has ERROR severity and the same message.